MarkdownBlockList types its two action callbacks with an unclear one-argument lambda type instead of the standard Kotlin function interface. Callers that pass ordinary lambdas have to go through an opaque type, which makes the component hard to read and wire up. These callbacks should take standard one-argument function types.

MarkdownBlockList stores onPrimaryAction and onSecondaryAction as e72, and its constructor takes the same type. The name e72 is unclear and says nothing about its contract. Only its use suggests it is a single-argument callback. The same cleanup is being applied elsewhere. In GatewayUiKt, parameters typed as d72 become Function0, and the ones typed as e72 become Function1. So I retype both fields and both constructor parameters here as kotlin.jvm.functions.Function1 and add that import. I leave the other fields alone, including nestedContent, which stays i72.

Call sites that build a MarkdownBlockList, and the code inside it that invokes these callbacks, probably need a look. Any cast to e72 or call through an e72-specific method has to move to Function1 and invoke. A casual swap to Function0 would be wrong, since these callbacks take an argument. A test should build the list with lambdas for both actions and check that triggering each one calls the matching lambda with the expected argument.